The keyboard shortcuts in the editor's menus do not respond to the keys their labels suggest. Undo, Cut, Copy, Paste, New, Open MathML, Save, Fraction, Expression group, Subscript and Superscript are meant to fire on the accelerator plus Z, X, C, V, N, O, S, F, R, B and P. In practice those key combinations do nothing, and the shortcuts are tied to unrelated keys such as function keys and numeric keypad keys. Each of these shortcuts should trigger on its intended letter key, so that standard editing and insertion shortcuts work as users expect.

Every menu shortcut here is built by passing a bare integer to the MenuShortcut constructor: 122 for Undo, 120 for Cut, 99 for Copy, 118 for Paste, 110 for New, 111 for Open MathML, 115 for Save, 102 for Fraction, 114 for Expression group, 98 for Subscript and 112 for Superscript. These are the lowercase ASCII codes of z, x, c, v, n, o, s, f, r, b and p, so the author clearly meant those letters.

MenuShortcut does not take characters, though. It takes a virtual key code, and the AWT letter key codes match the uppercase ASCII values: VK_Z is 90, not 122. The lowercase values land on other keys in the KeyEvent table. 122 is VK_F11, 120 is VK_F9, 118 is VK_F7, 115 is VK_F4, 114 is VK_F3 and 112 is VK_F1. 99, 102 and 98 are numeric keypad digits, 110 is the keypad decimal and 111 is the keypad divide. So Ctrl+Z does nothing, while Ctrl+F11 would undo. That is why the shortcuts look dead.

I could keep integer literals and switch them to the uppercase values, or pass character literals such as 'Z'. Both work numerically, but they hide the same trap that caused this bug, because the next reader cannot see that a key code is expected. Using the KeyEvent.VK_* constants states the intent directly: VK_Z, VK_X, VK_C, VK_V, VK_N, VK_O, VK_S, VK_F, VK_R, VK_B and VK_P. I am deliberately not changing the shift flag. Every shortcut keeps the single-argument constructor, so none of them needs Shift, which matches how the labels are meant to be read.

There are side effects to check. The change frees F1, F3, F4, F7, F9 and F11 and several keypad keys, which these items used to claim by accident. It also claims the real letters. Ctrl+F for Fraction, Ctrl+R for Expression group, Ctrl+B for Subscript and Ctrl+P for Superscript are now live and may clash with expectations elsewhere, such as print or find, or with key handling in the editor component itself. That needs a look, but the author evidently chose these letters on purpose. I also need to confirm that no two items in the same menu bar now share a key code.

KeyEvent has to be visible in this class. The class implements ActionListener, so some java.awt.event import already exists. Whether it is a wildcard import or covers only ActionListener and ActionEvent needs checking. If it is not a wildcard, I add an import for java.awt.event.KeyEvent. The action commands and the index bookkeeping are left alone. That includes CUT_MENU, MTEXT_MENU, MSUB_MENU, the countItems-based positions and the count passed to setUpMenu, so any code that reads those positions is unaffected. The Copy Special submenu and any other shortcut-bearing items outside these hunks should be checked for the same lowercase-literal mistake.

A test should build the menus and, for each named item, assert that getShortcut().getKey() equals the expected VK constant and that usesShiftModifier() is false. It should also assert that no two items across the menu bar share a shortcut. Ideally a second check confirms that the old values, such as 122 and 120, appear nowhere, which guards against the literal-integer pattern coming back. A manual check on a real platform, pressing Ctrl or Cmd with each letter, would confirm that the right action command reaches actionPerformed.